The comparison screen no longer works with the rest of the app. Its loading indicator, failure dialog and section-spinner listener have been renamed or reworked elsewhere, so the code that fetches and shows a comparison no longer lines up with them. Opening a comparison should again fetch its markdown and hide the loading indicator. It should list the "## " sections in the spinner without the YAML front matter and let the user step through them with the buttons. If the file cannot be fetched, it should show the "whoops / unable to fetch" dialog. The activity also needs a simple, lifecycle-bound way to start this fetch.

Today the suspend function fetchContent, an extension on ComparisonActivity, parses the fetched markdown, then switches to the main thread. There it hides binding.loadingView, splits the content into sections at "## " headings, fills the spinner and wires the buttons. On failure it hides the same view and calls showDialogWithMessage. The activity's binding and helpers have moved on: the progress view is now binding.progress, the dialog helper is showMessageDialog, and the spinner's item-selected listener is ComparisonItemSelectedListener rather than SectionSelectedListener. I'm updating those references. The success path and the failure path must both stop the progress animation through its c()/d() pair and set it to GONE. Those names are unclear, but I'm leaving them as they are.

The activity also has no clean way to start the suspend function. I'm adding a small extension that launches fetchContent in the activity's lifecycleScope. That ties the work to the activity, so leaving the screen cancels it and avoids touching a dead binding. A global scope or blocking call would not do that. The UI work already sits inside withContext(Dispatchers.Main), so starting from lifecycleScope is fine wherever the network part runs. The app.base download helper is imported because the fetch goes through it. I still need to check that the activity calls the new launcher instead of building its own coroutine.

Edge cases to keep: "__free.md" is replaced before "_free.md", so "a__free.md" doesn't turn into "a_.md". "### " lines must not start a section. sectionList always has at least one entry, so selecting index 0 is safe. A test should open a comparison and wait for three sections. It should check the titles and spinner items, that the page omits the front matter, and that the buttons' enabled state changes at each end. It should also check that a missing or non-markdown file produces the dialog.